The user registration dialog has two gaps. A user can submit it with the mobile field left empty and it goes through, even though a mobile number is needed for the account. When the register request fails to reach the server, for example because there is no network, the dialog shows nothing: the failure is dropped and the user is left waiting with no feedback. Registration should reject an empty mobile number with the usual invalid-phone error on that field. A failed request should put the no-connection message in the dialog's message area. Tests should cover both.

In RegisterDialog the mobile check only runs when the field is non-empty (`!TextUtils.isEmpty(mobile) && !isPhoneNumberValid(mobile)`), so an empty mobile skips validation entirely. The Retrofit callback's `onFailure` just calls `t.getMessage()` and throws the result away, so a transport failure leaves `register_msg` blank. The fix is to drop the emptiness guard so `isPhoneNumberValid` decides alone. That assumes it returns false for an empty string, which I still need to confirm. In `onFailure`, the fix is to set `msgRegister` to `message_no_connections`. That is the same string FeedBackFragment uses for its own failure path, so the wording stays consistent.

Most of the work is in the test file. The first half of the test fills name and password, clicks register, and expects `error_invalid_phone` on the mobile view. The offline half is harder. The test server is reached through the `http.proxyPort` system property, so pointing it at port 1 makes new connections fail. OkHttp may still reuse a pooled connection from an earlier request, though, so I also evict the connection pool. I do that by casting `ClientConnection.getClient(context).callFactory()` to `OkHttpClient`. That cast probably holds because Retrofit's default call factory is the OkHttp client, but it is worth checking how ClientConnection builds it.

I'll put this in a static `goOffline(Context)` helper on BaseActivityTest so other tests can reuse it. The proxy port must be restored to `server.port()` in a finally block. Otherwise a failed assertion would leave every later test offline. The failure callback is asynchronous, so the test uses the existing `waitFor` loop, waiting until the message text is non-empty before asserting it equals `message_no_connections`.